Screens send and listen for refresh events through several different bus classes, so a post from one screen can miss lists listening elsewhere. All senders and listeners, including the disease catalogue list, should share one app-wide event bus so posted events reliably trigger reloads.

The catalogue fragment registers its `refreshListener` with `bus.MessageBus`, with the fragment as owner. The comment says any string posted on the bus reloads the list from scratch. Across the app, callers use `bus.MessageBus`, `event.MessageBus`, `bus.EventBus` and `le.AppEventBus`. Senders such as `UpdatePhaPreCataActivity` and `SearchResultActivity_user` post on `event.MessageBus`, so their events probably never reach listeners registered on a different bus. Pointing every caller at one `AppEventBus` fixes this at the source. Keeping several buses and bridging them would leave the same gap open for the next screen.

Here I only swap the import and the `register(this, refreshListener)` call. I need to confirm that `AppEventBus` offers a `register` taking an owner and an observer with the same lifecycle binding. Other callers use `observe`, and `SelectWestCataManageActivity` uses a one-argument `register`, so both forms need to exist. Every sender and receiver has to move together. The other fragments, activities and their imports change alongside this one.

A test should post a string on the shared bus and check that this fragment reloads from the first page. It should also check that a destroyed fragment no longer receives events.